Request prioritization for smooth streaming still switches on the old session type names (PLAYBACK, TRAILER, LIVECACHE, PROFILE, OTHER, PRECACHE). The session type set has been renamed and reorganized, so this mapping needs to follow it. Foreground streaming sessions should still get PRIMARY priority, live cache should still use the configured tier, and download and cache work should stay BACKGROUND.

Right now the switch on sessionType sends PLAYBACK and TRAILER to PriorityTier.PRIMARY and LIVECACHE to mLiveCachePriorityTier, which is read from config in the constructor. PROFILE, OTHER and PRECACHE go to PriorityTier.BACKGROUND, and anything unlisted falls through to the default branch. The session type enum is being reshaped alongside this file, so those case labels will no longer compile. The switch has to use the new values: STREAMING, STREAMING_CONTINUOUS and PROGRESSIVE_PLAYBACK as the user-facing playback sessions, LIVE_CACHE for the live cache, and DOWNLOAD and CONTENT_CACHE as background work. I am merging the two separate BACKGROUND branches into one because they already do the same thing. I also need to fix the constructor comment that still says LIVECACHE.

I am keeping the explicit cases rather than relying on the default branch, so it stays clear which types were classified on purpose. The comment describes the default as falling to BACKGROUND, but I still need to check what the default branch actually does before leaning on it for any type I don't list. Other callers of the old enum names need a look too. Tests should cover each new type's tier, confirm that LIVE_CACHE returns the configured tier, and confirm that a null sessionType still throws NullPointerException.